The file search screen depends on small helper classes for the "is this list empty" checks and for hiding the keyboard. These helpers are imported from short, oddly named packages, and each screen seems to point at a different one (`collection`, `common`, `a`, `util`). That makes the file search screen hard to build and maintain. We want it to use the same common utility library the rest of the app already relies on. Searching should work as it does today: the keyboard closes once storage permission is granted, and results, or the no-results state, appear as before.

Today, `QueryFileActivity` imports `ListUtil` from a `collection` package and `ActivityHelper` from a `util` package. `ListUtil.isEmpty` guards three spots in `getAllData` and its callback: clearing `mFileBeanList` before a reload, checking the loaded `List<MediaInfo>`, and checking the `filterName(...)` result before it goes to `mDocumentsAdapter`. `ActivityHelper.hideKeyboard` runs in the permission `onGranted` callback, just before the trimmed text is read into `mContent`. The sibling screens use the same kind of helper under different package names (`common.ListUtil`, `a.ListUtil`, `util.FileUtils`). That tells me these helpers are not one shared thing I can rely on, and they probably do not resolve cleanly.

The project already pulls in blankj utilcode; `ToastUtils` comes from it in the other screens. So the natural fix is to move onto `CollectionUtils.isEmpty` and `KeyboardUtils.hideSoftInput(Activity)` from that library. I prefer that to writing a local helper class, because it gives every screen one dependency to converge on. The same move is underway in `FileFragment`, `AudioManagerActivity` and `ZipManagerActivity`.

The semantics have to line up. I expect `CollectionUtils.isEmpty` to treat null and size zero both as empty, which matches how the old checks are used here. The negations stay exactly as they are, so every branch keeps its meaning. `hideSoftInput` takes the activity, as the old call did, and it still runs before `mContent` is read and written back to the field. Nothing else in the search flow changes. In particular, `filterName` is still called twice when there are matches. I'm leaving that alone, since this change is only about imports and their call sites.

The other screens need the same treatment, and some of them need more than a rename. For example, `ToastUtils.d` becomes `showShort`, and URI conversion becomes `UriUtils.file2Uri`. Each of those should get its own look. For verification, the screen must compile without the old imports. A search with no matches should show the empty state, and one with matches should fill the list. The keyboard should close after the permission is granted. Repeated searches must not double the entries in `mFileBeanList`.